The loading indicator is controlled under several different names across the app: showLoading, showProgress, dismissLoading, hideLoading, hideProgress, dismiss, and a separate LoadingUtils. This makes call sites inconsistent and easy to get wrong. Callers should use one show/hide pair everywhere, starting with the comment-submission screen, and its behavior should stay the same.

In the comment screen, submitComment opens the indicator with ProgressHelper.showLoading(true). It closes it with dismissLoading in both the failure callback and the success callback. Other screens call the same helper through showProgress/hideProgress, showLoading/hideLoading or dismiss, and the bookmark list uses LoadingUtils. I'm consolidating on ProgressHelper.show and ProgressHelper.hide. I'm not keeping the old names as aliases, because aliases would leave the same muddle in place. In this file that means show(true) replaces showLoading(true), keeping the boolean argument, and hide() replaces both dismissLoading calls.

The surrounding logic stays untouched. On failure, hiding still happens only inside the isDestroyed guard, before the failure toast. On success, it still happens after the toast and before setResult. I need to confirm that show(Boolean) exists and carries the same meaning the old flag had. Every other caller has to move in the same pass, or the build breaks. A test should check that the indicator appears on submit and disappears on both the success and failure paths.